The user data model names its accessors generically (firstValue, secondValue, reserved, reserved2, reserved3), so every screen that parses the winners JSON or shows the "X won Y today" ticker reads as opaque. The model should use names that match what each value holds, such as the user's name and amount, so the code is readable and harder to misuse.

Right now UserDataModel keeps two strings, firstValue and secondValue, and also has three setters, setReserved, setReserved2 and setReserved3, that take a value and discard it. The payout screens and MainActivity fill it from each JSON entry. "name" goes to firstValue, "amount" goes to secondValue, and "mobile_number", "transaction_id" and "user_image" go to the reserved setters. The ticker text is built from getFirstValue() and getSecondValue(). Nothing here is broken. The problem is that a reader has to trace the JSON keys to learn what each field means, and the reserved numbering doesn't even follow the order the keys are parsed in.

I'll rename the fields and methods to name, amount, mobileNumber, transactionId and userImage. In this activity I'll update the two places that use them: the parse loop and the timer text. RedeemPaytmActivity and MainActivity need the same edits. Behaviour should stay the same. The three setters still store nothing, and the defaults are still empty strings. The class is Serializable and gets renamed fields, so anything that keeps serialized instances across versions probably needs a look. A test should confirm that parsing an entry gives back the name and amount, and that the ticker string is unchanged.